The chat screen misbehaves in three ways. After the user leaves a conversation, the live message listener keeps running in the background and can update a screen that no longer exists. Cancelling an image attachment before its upload has produced a storage path can crash the screen. When an image upload fails, the progress spinner keeps spinning, the preview stays, and the user is never told anything. Leaving the chat should stop listening for messages. Cancelling at any point should cleanly discard the attachment. A failed upload should clear the spinner and preview and tell the user to try again.

Right now `getAllChat` attaches a snapshot listener to the query and throws away the registration it returns. Nothing ever detaches it, so after `onDestroy` Firestore keeps delivering snapshots to a callback that holds the destroyed activity and its binding. That leaks the activity and risks touching views that are gone. I'll keep the registration in a field and remove it in `onDestroy` behind a null check, because the listener may never have been attached if the screen is torn down early. Moving the cleanup to `onStop` would also cut off updates while the user is just backgrounded, and `getAllChat` may not run again in `onStart`, so `onDestroy` matches how the listener is set up now.

`cancelImageFireBase` passes `lastPathSegment` straight to `storageRef.child(...)`. That field is probably only set once the upload reaches a certain point, so a cancel before then hands `child` a null. When it is null there is nothing in storage to delete, so the method should cancel the in-flight upload with `cancelUploadFile`, hide the preview with `hideImageView`, and return. The delete path stays as it is for the normal case.

In the upload's completion callback only the successful branch does anything: it hides the progress bar, shows the send button and stores the download URL. On failure the UI is left stuck. I'll add an else branch that logs `task.getException()`, hides the progress bar, clears the preview and shows a toast asking the user to retry. I leave the send button alone in that branch and still need to check whether `hideImageView` restores the normal input state. To test this, destroy the activity and confirm no snapshot callback runs afterwards, cancel before the path exists and confirm nothing crashes and the preview clears, and force an upload failure to confirm the spinner goes away and the toast appears.